The runnable that starts the WebRTC session on the ad page is tied to the old JsBridge host. The ad now runs from DalviBexActivity, driven by its web view client, so the runnable has to read its web view and connection values from there. Otherwise the WebRTC call never reaches the page.

StartWebRtcRunnable holds a JsBridge and reads everything but the display identifier through owner.host. From there it gets the web view plus rtcChannel, rtcPort, rtcUser and rtcKey. It builds a "javascript:DalviBex.startWebRTC(...)" URL from these and the display identifier. The sibling runnables, InitScriptRunnable and WebViewCleanupTask, are moving to an Html5WebViewClient owner that reaches the activity through owner.activity, so this one should match. I'll change the owner field and constructor type to Html5WebViewClient. The call then reads from owner.activity: webView for loading, and host, port, webrtcUserId and webrtcSessionId in the slots the old rtc fields used.

The argument shape must not change. The display identifier and port stay unquoted, the other three stay single-quoted, and the order stays the same, because the page-side signature depends on it. Whatever creates this runnable must now pass the web view client. I still need to check that those activity fields exist and are reachable from this package. A test should capture the loaded URL and assert its exact quoting and order.